The chat state lambda still refers to a set of chat-specific and unclearly named types: a chat view model, a chat key, a draft, an author and a chat group. It also uses short opaque aliases for Compose state holders, effect scopes and composable lambdas. The rest of the app has moved to the shared view model, route, composer-state, permission and campus-group types, and to the standard Compose runtime types. This file no longer lines up with them. It should use the same types as its neighbours, so that it builds against them and reads like ordinary Compose code, with no change in behaviour.

This class is one `Function1` whose `kind` field selects among many small bodies. Some update a `ChatUiState` through its long positional `copy`. Some write to mutable state holders. Some populate a `LazyListScope`, and one builds a `VideoView`. Throughout, it casts its three captured slots to `ChatViewModel`, `ChatKey`, `Draft`, `Author` and `ChatGroup`. For state it uses aliases whose names are unclear: `Q.X_2` for state, `Q.F_2` for the disposable-effect receiver and `Y.d_2` for composable lambdas. The neighbouring files already import `app.chat.AppViewModel`, `app.chat.Route`, `CampusGroup` and `PostComposerState`, and they are moving to `androidx.compose.runtime.MutableState`, `Composer` and friends. This file is now the odd one out.

The cause is a naming split, not a logic bug. I want every cast and declaration to use the shared types. The view model becomes `AppViewModel`, covering `pinnedStates`, `draftTexts`, `uiState`, `showMessage`, the static `matchesOpenPost` and `updateComposer`. Route keys become `Route`, the applied draft becomes `PostComposerState`, the permission passed in case 5 becomes `MessagePermission`, and the group in case 14 becomes `CampusGroup`. The kind-10 constructor's signature changes along with these. Callers then have to pass an `AppViewModel` and a `MutableState`. I still need to check each call site that constructs this lambda with kind 10.

For the Compose pieces I use the real API rather than keeping the aliases. State holders become `MutableState` with `setValue`/`getValue`. The case-9 receiver is checked as `DisposableEffectScope`. Composable lambdas become `ComposableLambdaImpl` typed as `ComposableLambda`. One detail needs care here. The old alias took the block second and the tracked flag last. The real constructor takes key, then the tracked boolean, then the block. So I reorder the arguments rather than just renaming, and I keep the same keys: -632812321, 431690142, -177213127, -1586378130 and -2035852452. A wrong key would change composition grouping even though it would still compile. The `androidx.lifecycle.x_2` reference in case 9 is still unclear. I'm leaving it for a separate pass rather than guessing its type.

Behaviour must stay identical, and a few edge cases are easy to disturb while touching these lines. Case 0 treats a missing cached pin as unpinned, while case 1 treats it as pinned. Case 1 substitutes an empty list when members are null and sets the loading flag. Cases 2 and 3 return the state unchanged unless `matchesOpenPost` still holds, so late results are dropped. Case 4 compares the first route to a post route built from the post id. Case 5 falls back to a placeholder `Student` named "Unavailable account". Case 10 takes at most 2000 characters and stores the draft from the holder's value after setting it. Case 11 refuses combined text over 5000 characters, shows "Remove some text before adding music." and leaves the picker flag alone.

None of the `copy` argument lists or bitmasks change. Only the type names inside casts change. I also keep the `checkNotNullParameter` labels as they are, since they surface in exception messages.

For tests, compiling against the shared types is the main check. Beyond that I'd pin the observable rules above. That means the differing pinned defaults between cases 0 and 1, and the open-post guard discarding a stale draft or reply. It also means the 2000-character truncation, and the over-5000 rejection path leaving the state holder untouched. Finally, the lazy-list cases should emit the same item counts, such as the load-more item only when `hasMore` is true.